In the "Share to Disk" host, the user sees the loading screen while the section is being found, and then nothing useful happens. There is no way to pick the Disk folder that should receive the files. The host should let the user browse the section's folders, step into nested folders and back out, and save into the chosen folder. It should not lose the navigation the user has already done.

At present ShareDiskHostRouter can only show the loading screen under LOADING_TAG in the host's container, or close the host. The controller calls showLoading while the state is loading, and there is nothing to show once a section has been found. I need a folder-selection screen that the router places in CONTAINER_ID. The controller will call it whenever the state is not loading and has a section. The store probably re-emits that state more than once, so showing the screen has to be idempotent. If a fragment tagged for selection is already present, I return early. Otherwise every emission would replace the screen and throw away the nested folders the user has opened, which likely sit on the child back stack. I use replace so the loading screen is swapped out, and commitAllowingStateLoss to match showLoading.

Around this, the host listens for the selection screen's fragment result to start the upload. Back now pops the child back stack first and only cancels from the root. The store factory needs the attachments loading manager. A test should check that repeated section states create the select fragment only once, and that nested navigation survives them.